In the zipai player-rule states, operation types are written as bare integers: 2 for pong, 3 for kan, 7 for ti. These literals appear when building and removing OpCard entries, when calling Paixing.calcHuxi, and when broadcasting through gameCtr.actionCard. Because of that, one can't tell at a glance what a call does, and a mistyped digit would slip through without notice. Every one of these sites, starting with the draw-pong state, should refer to the meld types by name. Behaviour must stay exactly the same.

In PRDrawPongState.enter the code first checks whether the drawn card matches one of the player's own kans. If it does, it removes that kan from kanGroup, drops the matching OpCard with CardUtil.removeOpcard using a throwaway OpCard(3, card, card, card, 0), returns one copy to cardInhand and records it in notPutSet. After that it adds a pong OpCard with type 2, either plain or with the hao fields (false, 4, hao), and it computes the huxi with calcHuxi(2, card). It then broadcasts actionCard with type 2. Nothing about this logic is wrong. The problem is that "2" and "3" only mean something if the reader already knows the encoding, and the comment even says "type-3 OpCard".

RuleWeight already appears to be the home for these type codes. I'll use RuleWeight.TYPE_PONG and TYPE_KAN here, and TYPE_TI where 7 is used in the sibling states. I'm not adding a new enum, because OpCard, calcHuxi and actionCard all take ints, and the values go to the client and get compared inside removeOpcard. An enum would force changes through all of those and the wire format. Named int constants change no values, provided TYPE_PONG is 2, TYPE_KAN is 3 and TYPE_TI is 7. I need to confirm that in RuleWeight before relying on it. I'll update the comment to name TYPE_KAN as well.

The hao type arguments stay as plain numbers: 4 in this pong, and 2 and 3 in PRDealLiuState. They belong to a different code space, so turning them into meld-type constants would be wrong. PRPongState, PRDealLiuState and PRChi need the same treatment, and other rule files probably do too. A regression check should confirm that the draw-pong of a card matching an own kan still removes the kan OpCard and records a pong with hao 4. It should also confirm the broadcast type is still 2.